Renaming an item in a folder picked through the system document picker doesn't work. Today the rename dialog only reports "Could not rename item" for any file or folder there, while plain storage folders rename fine. Users expect to rename documents the same way. They also expect a clear "An item with that name already exists" message when the chosen name is already in use in that folder.

Right now RenameItemSuspend handles a file URI by checking for a clash and calling renameTo. Any URI that folder.documentFromUri resolves throws UnsupportedOperationException instead. The view model's renameSelected wraps the call in runCatching to turn that into a failure message, and FileRepository's doc comment describes the throw. I want a real document route. I take the DocumentFile from documentFromUri and refuse the rename if its parent already holds newName, matching the plain-file branch. Otherwise I call document.renameTo. A DocumentFile has no reliable parent from a single document URI. So I ask DocumentsContract.findDocumentPath for the path from the tree root, take the entry before the last one, and build the parent with buildDocumentUriUsingTree and DocumentFile.fromTreeUri. If findDocumentPath fails I return the generic failure rather than throw.

Once the branch no longer throws, the runCatching in renameSelected and the old doc comment should go. Edge case: a path of length one (the tree root itself) would index out of bounds, which probably can't be reached from the entry list but is worth a look. The test should rename both a file and a folder in a picked root and check the new names on disk and in the list. It should also try renaming to an existing name, expect the "already exists" message, and confirm the original file is untouched.